The student homework screen does not build cleanly against the rest of the homework code. Its imports for the base activity, the toast helper and the homework loading task do not match the packages and names that other homework screens and listeners are settling on. It also looks up the "add" menu item and the dialog's title field through a payment library's resource class instead of the app's own. Students should be able to load, search and filter homework as before, with this screen using the same classes and app resources as its siblings.

Today this activity extends BaseActivity imported from app.base, shows toasts through ToastUtil from app.ui, and starts every homework fetch with HomeworkTask from app.homework. It fetches in three places. When the MathJax folder already exists it runs the task with the current sectionId and params. onMathJaxReady dismisses the progress dialog and runs the same fetch. The search option runs the task with category 119, the section ids from loadSectionIds and the schoolId. The filter dialog finds its title EditText through com.razorpay.R.id.title, and onCreateOptionsMenu finds the add item through com.razorpay.R.id.add, while every other view and menu id in the same code comes from the app's own R.

There are two problems. The first is naming drift. The teacher activity, the submission list, the student details screen and the click listeners are all moving to HomeWorkLoadTask for the loader and to ui.ToastUtil for toasts. The submission list already extends base.BaseActivity. This file still points at the old locations, so it stops agreeing with the classes the rest of the project uses. The second is the resource lookups. The dialog layout and R.menu.menu_content_homework belong to the app, so resolving their ids through a third-party library's R class ties these lookups to that library for no clear reason. I want the app's R.id.title and R.id.add, which is what the teacher activity is switching to as well.

I could leave a compatibility alias under the old task name. That would keep two names alive for one class, and the sibling files are already dropping the old one. So I will point this file at the same packages and the same task name, and pass the same constructor arguments at each call site. That only works if HomeWorkLoadTask offers the same two overloads this file relies on: sectionId, listener and params, and listener, zero, category, section ids and school id. I need to confirm both exist with matching types.

There are some edge cases to watch. The comment next to the first fetch says it uses the sectionId that loadSectionIds leaves behind. The rename must not change how that value is read, and onMathJaxReady has to keep using the same field. onOptionsItemSelected in this file probably compares the item id against the add id somewhere outside the part I am touching. That comparison still needs a look, because if it keeps the library's id while the lookup uses the app's, the add action would quietly stop matching. Other imports here, such as DownloadListener under app.download, differ from what sibling files use. I will leave them unless the build complains, since I have not confirmed where those classes live now.

A test should check that the activity compiles and that onCreateOptionsMenu finds non-null search, add and refresh items. It should check that the filter dialog finds its title field. It should also check that choosing search still starts a load with category 119 and the loaded section ids, and that onMathJaxReady dismisses the dialog and starts a fetch for the current section.